The list helpers in this file, and in several other files, come from the project's own `app.collections.ListUtils`. The standard Kotlin collection functions already provide the same `first`, `last`, `firstOrNull`, `toList` and `plus`. Calls should move to the standard versions so the duplicate helper class can stop being a dependency.

In `ListFunctions`, the branch that joins two lists takes the last element of `prev` and the first element of `next`. It gets them through `ListUtils.last` and `ListUtils.first`, casts each to `Option`, and passes them to `ListFactory.listOf`. The same pattern of calls into the local `ListUtils` appears in other files: `firstOrNull` on Realm collections, `toList`, and `plus`. The plan is to replace each call one-for-one with `CollectionsKt` from `kotlin.collections`, which has matching static entry points. Wrapping the standard library behind a new shim would only keep the indirection alive.

The main risk is a difference in behaviour. Standard `first` and `last` throw on an empty list. I still need to check whether `ListUtils` handled empty lists the same way, or the join could start failing where it used to succeed. The same check applies to `firstOrNull` returning null on an empty collection. A test should pin down the join result for non-empty lists and what happens when either list is empty.